In the order list, an order that has no goods sometimes shows the goods lines of a different order. Such orders should show no goods list at all, so every row reflects only its own order's contents.

Right now getView in OrderAdapter touches holder.goodsList only when the order's getGoodList() has entries. It builds a fresh OrderListAdapter, clears the divider and sizes the height with ListViewHeightUtils. Rows are recycled through the holder. So when a recycled row lands on an order with an empty goods list, nothing resets the nested list. It keeps the previous order's adapter, its goods and its measured height. That stale content is the bug.

I could set an empty adapter in the else branch. But the height was sized for the old goods, so I would also have to re-measure, and an empty list would still take up a slot in the row. Hiding the list with View.GONE is simpler, and the non-empty branch must then set it back to View.VISIBLE, or a reused hidden row would stay blank. A test should bind an order with goods and then an order without goods to the same recycled view. It should check the list is hidden for the second and visible again when an order with goods is rebound.